CameraAddedFragment and its helper extensions no longer build against the current vendor camera SDK and shared utilities. The methods the fragment calls for vendor status checks, device deletion and preview surfaces have been renamed. The built-in name suggestion constant and the error-message helper have changed shape, and the dialog listener and navigation helpers are used differently now. The camera-added screen still has to keep working: name suggestions, renaming, cancelling and deleting the device, showing API errors, and the live preview. The fragment and its helpers need to compile again with the same user-facing behaviour.

The fragment is internal, and several of its helpers live as extension functions in separate files: updateSurfaceTexture, closeWithResult, showDemoAccountLimit and runCancelApi. Right now they are declared public, and a public function cannot expose an internal receiver type. All of them need to become internal. updateNameMw is private in the fragment. I'm making it internal because it is probably called from one of those helper files, which a private member would not allow.

Most of the breakage comes from renamed upstream APIs. VendorManager now offers isVendorInitialized instead of isBound, deleteDevice instead of deleteDeviceData, and setUpdateSurfaceTextureView instead of setSurfaceTexture. The helper extension already uses setUpdateSurfaceTextureView, so updateSurface should match it. The error text helper is now an extension on DataState.Error rather than a free function taking the error. In the observer, where `it` is already the error state, I call it.getErrorMessage(activity). In the cancel flow's onFailure, though, I only have a raw Throwable. For a RetrofitException I wrap it in DataState.Error first, and other throwables still fall back to their message or an empty string. The cancel dialog exposes a listener property now, so I assign the lambda to it instead of calling setListener.

The built-in suggestions are now AppConstants.NameSuggestion, and they appear to hold nullable strings. So both places that build the suggestion list switch to ArrayList<String?>: the camera-name observer and fetchNameSuggestionList. The order stays the same: built-ins first, then stored names, with empty stored names filtered out. When saving, the built-ins are still removed by set, and an empty result is still not saved. appViewModel.setNameSuggestion probably wants non-null strings, so I pass list.filterNotNull(). One edge case: if the list holds only nulls after removal, isNotEmpty is still true and an empty list gets saved. That could overwrite an earlier stored list. I want to check whether nulls can actually reach this list.

The cancel/delete path keeps its structure. The vendor delete only runs when the EZVIZ vendor is initialized, and otherwise the step counts as success and navigates home. For navigation I'm dropping the generated directions object that passed true as an argument. Instead I call safeNavigate with just the source fragment and the action id. This is a real change in what the home destination receives. I still need to confirm that the nav graph's default for that argument, or the new safeNavigate overload, gives the same result. Otherwise returning home after a cancel could behave differently.

Alongside this, CameraAddViewModel.probeDeviceInfo now returns a non-null LiveData<Int>. ConfiguringFragment.handleProbeLivedata drops its safe call and null check and observes the states directly, starting an add request only for configured states. I'd want to make sure VendorManager.isConfigured takes a plain Int and that no caller still passes null. Other call sites of the renamed VendorManager methods and of the old getErrorMessage may exist elsewhere and need the same treatment.

Tests should pin down a few things. Saved name suggestions must exclude built-ins and nulls, and nothing should be written when only built-ins remain. The cancel flow must navigate home both when the vendor is initialized and the delete succeeds, and when the vendor is not initialized. A RetrofitException from the delete must produce the API error text through DataState.Error, and a plain exception must show its message. The probe observer in ConfiguringFragment must call addDeviceMw only for configured states.